The upgrade screen's message handler matches box-info replies on bare numbers (2001 for failure, 2002 for success). The same codes are repeated as literals across several screens and helpers. They should use the shared named codes, so their meanings stay consistent and readable everywhere.

In UpgradeActivity's handler, code 2001 means the box-info request failed. It re-queues MSG_UPGRADE_STATUS_CHECK after 10000 ms, so the last box is checked again later. Code 2002 means the request succeeded, and it calls showUpgradeSuccessAndExit. These values are probably posted by the request helpers, and the same literals are switched on in ConnectNewDeviceHelper, DeviceManagerActivity and WebSettingActivity. That spread is the risk: if one copy drifts, a screen quietly misreads a reply. I'm switching these cases to BoxConstants.MSG_REQUES_GET_BOX_INFO_FAILURE and MSG_REQUES_GET_BOX_INFO_SUCCESS, and adding the import. I'm keeping the odd "REQUES" spelling because that is the shared name the other callers use.

Behaviour must not change. The constants have to be compile-time values equal to 2001 and 2002, or the switch won't compile or will route messages wrongly. Before relying on this, I still need to check BoxConstants and the helpers that send these codes. The local MSG_UPGRADE_STATUS_CHECK stays untouched. A test should post both codes and confirm that failure re-schedules the check after 10 s and success ends the screen.